AccountService still refers to the old v26support background-service helper, BackgroundServiceSupport, for its service annotation and priority info. Other services have moved to the consolidated compat class. This one should follow, so all services describe themselves through a single API and the old helper can eventually go away.

Right now AccountService imports BackgroundServiceSupport. It annotates itself with BackgroundServiceSupport.ServiceSpec (not network dependent, importance 0). Its getPriorityInfo returns a BackgroundServiceSupport.ServicePriorityInfo(0, false). The other worker and sync-adapter services are being moved onto ServiceCompat, using its ServiceDescriptor annotation and its ServicePriorityInfo type. Leaving this class on the old helper would keep two parallel APIs alive. It could also break the getPriorityInfo override once LockSafeSMService expects the ServiceCompat type, which is probably the case given the other subclasses.

The change is a straight rename. I switch the import, swap ServiceSpec for ServiceCompat.ServiceDescriptor with the same isNetworkDependent = false and serviceImportance = 0, and return ServiceCompat.ServicePriorityInfo(0, false). Behaviour should not change. The importance in the annotation and in getPriorityInfo must both stay 0. The inline comment still mentions "ServiceSpec", so it may be worth updating. Other users of BackgroundServiceSupport still need a look. A test should check that the annotation and the priority info both report importance 0 and not network dependent.